Block lookups around the player go wrong at negative coordinates. When the player stands at a negative X or Z (or a negative Y), the mod checks the wrong block. The dash check for the block two below the player reads the wrong block. The rise-while-holding-jump check for water or lava reads the wrong block. The downward scan that looks for ground or water also reads the wrong block. As a result, dash, swimming and ground detection behave differently depending on which side of the world origin you are on. All three should check the block the player is actually in or above, everywhere in the world.

In three places the code turns the player's double coordinates into block coordinates with a plain (int) cast. These are the dash check against Blocks.field_150432_aD, the water/lava rise check that compares against Material.field_151586_h and field_151587_i, and the downward loop that computes blockY from entity.field_70163_u - y. A Java int cast truncates toward zero. For positive values that matches the block grid, but for something like -0.3 it gives 0 instead of -1. Every negative fractional coordinate is therefore shifted one block toward the origin, so the lookups sample a neighbouring column or layer.

The fix is to floor rather than truncate. MathHelper.func_76128_c is already the floor helper used for this kind of conversion, so I apply it to each coordinate before passing it to world.func_147439_a. The -2, -1 and -1 offsets on Y and Z stay exactly as they are. Only the conversion underneath them changes. In the scan loop I floor the whole expression entity.field_70163_u - y, matching how it was cast before, so the offset semantics are unchanged.

Adding 0.5, or special-casing negatives, would also work, but it is easy to get wrong and inconsistent with the rest of the codebase. Flooring is exactly what block-position math needs. The odd-looking -1 on Z in the water check is existing behaviour; I leave it alone rather than mix a behavioural change into this one. The same applies to the X/Z usage in the scan loop. Other (int) casts of positions elsewhere in this class probably deserve a look too, but I am limiting this to these lookups.

Edge cases are exact integer coordinates, where cast and floor agree, and small negative fractions, where they differ by one. A test should place a player at something like x = -0.5 with a distinctive block at column -1. It should then assert that the dash skip, the rise-in-water behaviour and the ground-scan result all pick up that block. It should also confirm that positive coordinates give the same results as before.